The location picker misbehaves in three ways. When it opens with coordinates passed in and the user confirms without tapping the map, the result still carries 0.0 latitude and longitude instead of the point on screen. Each marker is drawn twice, stacking duplicate markers. A failed reverse-geocode, such as no network or an error code, can crash the screen because the result is read as if it always arrived. Confirming should return the point actually shown, only one marker should appear, and a failed address lookup should be ignored quietly.

The comment in `initLogic` says `myLat` and `myLon` change only on a map tap or the first live fix, and the code matches it. When `lat` and `lon` are both non-zero, the passed branch calls only `getAdress(lat, lon)`. `myLat` and `myLon` keep their 0.0 defaults, so pressing `tv_sure` straight away posts zeros even though the map shows the passed point. I'll assign both fields inside that branch before calling `getAdress`, and update the comment to list the passed coordinates as a third source. The branch condition needs both values non-zero, so a point with one zero coordinate still falls back to `location()`, and that path sets the fields from the fix as before.

The duplicate markers come from the marker-building function near the top of the file. It clears the map, calls `addMarker(markerOption).showInfoWindow()`, then calls `addMarker(markerOption)` again, leaving a second marker under the first. The live-location callback adds one more: it calls `aMap?.addMarker(getMarkerOptions(aMapLocation))`. That function is probably the one that clears the map and adds its own marker, which would make the outer `addMarker` a third copy. I need to confirm that and check what `getMarkerOptions` returns. Assuming it draws the marker itself, the callback should just call it and discard the result. The stray second `addMarker` inside the function goes too, so one call leaves one marker with its info window.

In `onRegeocodeSearched`, the listener takes a non-null `RegeocodeResult` and reads `regeocodeAddress.formatAddress` without checking the status code. The SDK can deliver a null result, or a null address with a failure code. Kotlin's non-null parameter then throws before the body runs, or the property access fails. I'll make the parameter nullable and return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are present. That needs the `AMapException` import. Returning quietly leaves `areaName` and the address as they were, which is better than filling them with empty values on a failed lookup. The other listener methods probably deserve the same look.

Tests should check three things. Opening with non-zero coordinates and confirming at once must post those coordinates. After a tap or a live fix, the map must hold exactly one marker. A reverse-geocode callback with a null result or an error code must not crash and must leave `areaName` unchanged.